When a move or a selection floats a region under a transformation, the content appears in the wrong place. It is shifted away from where it sits in the drawing. A floated region, or a bitmap layer under the layer transformation, should show exactly at its place before it is dragged.

In `Z`, the region is handed as-is to a `ViewRenderer`, and that renderer is wrapped in a `RenderOp` with the transformation. The transformation already holds the region's offset. The region still carries its own offset too, so the offset is probably applied twice, and the floated content is drawn displaced. The fix is to pass a `TextureRegion` with the same size and image but `Offsets.DEFAULT`, so the texture is drawn from the origin and the transformation alone places it. I keep the offset in the transformation rather than dropping it there, because the transformation is what the move drags.

The same problem exists in `DrawingRenderers` for bitmap layers. There I reset the offset only when a transformation is present, because without one the surface's own offset is the only placement. The tests should check a colour at the content's original spot right after the transformation tool opens, both for a plain move and for a cut selection.